Calling the account un-cancellation API before anyone has logged in crashes, because the code reads the access token of a login result that does not exist. The game should instead get a failure result through its listener saying a login is required. Also, when login is attempted before the SDK is ready, the SDK re-initialises with the wrong context and should use the context the login was started from.

In accountUnCancellation, after the null-listener guard, the code calls Global.getInstance().getLoginResult().getAccessToken() straight away, so with no login it throws a NullPointerException. I return early when getLoginResult() is null. The listener gets an Intent with state -2 and a msg taken from the hg_str_login_before string resource, looked up through ResUtils.id on c. The listener is the right channel, since callers already read state and msg from Intents. Throwing, or failing silently, would leave the game with no answer. I still need to check that -2 does not clash with another meaning callers give to that state.

In the login path, the "Not ready yet." branch may re-run LoginFlow.initSdk when the Start flag is set but Config is not. It passes appContext there, but the context the login was started with is sLoginContext. initSdk probably needs that context, for example an Activity to show UI from, so I pass sLoginContext. A test should call un-cancellation with no login and check the listener gets state -2 and no crash.